Several names in the game code are misleading, and the engine accessors disagree with one another. FruitSpawner has a method called onInput that actually installs the particle emitter used for bombs. GameMode has onInput, which runs when an entity is lost, and onTrackball, which handles touch drags. The engine exposes overlapping handles for the same GL context and for file lookup. The wanted outcome is names that say what things do and one accessor per engine service, so callers stop guessing.

In FruitSpawner, the method onInput(ParticleEmitter) stores the bomb emitter when the argument is non-null. Its own comment already says "Bomb emitter". Nothing about it handles input. SwordGame calls it once at startup with particles.acquire(3), and a nearby comment there refers to it by the old name. I'll rename it setBombEmitter and update that call site and that comment.

The model loads in this class, for the diamond, bomb_x, sword and loadNode, resolve their paths through Engine.names.getOrCreate. The engine-level cleanup folds that lookup into Engine.files, so these four calls move to the new accessor. They keep the same path strings and the same true flag to modelCache.prepare.

The same cleanup touches other files. Engine.glContext, Engine.effects and getGlApi() all become Engine.gl, and isGL20Available becomes isGl20. In GameMode, onInput(GameEntity) becomes onEntityLost. onTrackball(action, x, y) becomes onTouchDragged(x, y, pointer), which matches how LevelScreen actually calls it with px, py and pointer. StrikeMode, TimerMode and LongTimerMode follow, and SwordGame's pointer handler onTrackball becomes onPointerDragged.

I'm renaming rather than adding aliases so that stale callers fail to compile instead of silently drifting. Any remaining reference to Engine.names probably still needs a look.

No behaviour should change. A test should confirm that setBombEmitter with null leaves the emitter unset. It should also confirm that a lost non-type-16 entity still increments strikes in StrikeMode.